The update manager's HTTP fetches check for success by comparing the response code against a bare 200. Replace that magic number with the named constant, so the check reads clearly and matches the cleanup of hard-coded literals in related classes. Behaviour must not change.

In two places in AppUpdateManager, a request is built with HttpURLConnection, given a 5000 ms connect timeout and connected. If getResponseCode() equals 200, the input stream is read in 1024-byte chunks. The literal 200 means "success" only to someone who knows HTTP codes. HttpURLConnection already has HTTP_OK for this, and the class is already in use at both spots, so no new import is needed. That seems better than a private constant of my own, which would copy the platform's value. The same kind of cleanup is happening elsewhere, swapping SDK numbers for VERSION_CODES names and a download limit for a named constant.

HTTP_OK is 200, so the condition is the same. Only exact 200 counts as success. Other 2xx codes and redirects still fall through to the non-success path, as they do now, and this cleanup should not widen that. I'll change both blocks so they stay alike. Any other literal status checks in the project probably deserve a look too. No behavioural test is needed; the existing update-check flow should still run against a server that returns 200 and against one that returns an error code.